Logging out of Google on a device without Play services crashes. Setup stops before it creates a sign-in client, and sign-out then uses that missing client. Logout should work the same as when no account is signed in: it should finish and report success, with nothing to sign out. A test should cover this case.

In PPGoogleFragment, signOut goes straight to mGoogleSignInClient.silentSignIn(). If that silent sign-in fails, the callback still reports success, because no account means nothing to sign out. Without Play services, initialize returns early and never builds mGoogleSignInClient, so signOut dereferences null. The fix is a guard at the top of signOut. When the client is null, it calls onPrepare, onComplete and onSuccess(null) and returns. That matches the "nothing to sign out" path. I prefer this to building a stub client or catching the exception, because the outcome stays the same as the silent-sign-in failure case. I will update the comment to say this.

For the test, I subclass PPGoogleLogoutFragment and override initialize with an empty body. That is the state the early return leaves: no client. I launch it through PPActivity with the "content" extra, as failConnection does. The test should assert RESULT_OK. Unlike the failed-connection logout test, no client is ever built and no connection is attempted, so this is a separate case worth its own assertion.